Our view lookups are full of redundant casts on findViewById results, for example in the portfolio pager adapter's instantiateItem. They add noise and lint warnings, and some cast to a custom text view type. I want the casts gone everywhere without changing behaviour.

In instantiateItem the adapter inflates item_image_portfolio and then casts the findViewById results to RoundedImageView and ProgressBar. Since the platform and support findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the explicit cast is redundant. It only adds clutter and probably triggers a lint warning. The same pattern runs through the view models, adapters and dialogs. A few places cast to CustomTextView while assigning to a TextView, and once those casts go the CustomTextView import is unused and should be dropped too.

Dropping the cast compiles to a checked cast to the assigned type at the assignment, which is the same cast except where it was to CustomTextView. A view of the wrong type still fails and a missing id still gives null, so behaviour is unchanged, except that the former CustomTextView sites now accept any TextView. Null checks such as the one in ServicesSuggestionAdapter stay. The rest of instantiateItem, including the URL concatenation note, is left alone. There is no logic to test here. A clean build with no redundant-cast warnings is the check.